When the push receiver shows the "accepted order" dialog, it builds MyServiceDialog with a bare integer as the dialog type. That magic number hides which layout it means and is easy to get wrong. Callers should name the dialog mode so its intent is clear.

Today JPushReceiver, in the branch where getServe_state() equals "accept", creates new MyServiceDialog(currentActivity(), 1) and then calls setParamsWhenExpertIdle with the category-mode name and the lecturer name. The literal 1 only means "expert idle" by convention. The same literals also appear in the main example inside MyServiceDialog, where 0 goes with setParamsWhenExpertBusy and the close-confirm usage. MyServiceDialog now has named type constants, TYPE_CLOSE_CONFIRM and TYPE_EXPERT_IDLE, so this call site should use TYPE_EXPERT_IDLE in place of 1.

I'm keeping the int parameter and only swapping the literal, not moving to an enum or separate factory methods. That keeps the constructor signature and behaviour exactly the same and limits the change to readability. The value passed stays the same, so the dialog's behaviour does not change. Other callers that still pass raw 0 or 1 probably need the same swap, and I'll search for them. A test, if any, only needs to confirm that the accept push still opens the expert-idle variant with the service and lecturer names filled in.